A downloaded HLS video is always saved with a ".ts" extension, even when its segments are something else, such as MP3 slices. The player then treats the joined file as a transport stream and cannot play it. A download made from an HLS playlist should be saved under the extension of its segments, falling back to "ts" only when the segments carry none. It should then open and play like a direct download of the same media.

Right now `run` picks the file extension before anything is fetched. For HLS it hardcodes "ts". For direct downloads it takes the text after the last dot of the URL's last path part, with the query stripped, and falls back to "mp4". Only `fetchHls` reads the playlist and resolves segment URLs against the playlist URL. So when the name is chosen, nothing is known about what the segments are. Joined MP3 segments end up in a ".ts" file that the player cannot open.

I'll split the playlist parsing out of `fetchHls` into a helper that returns the absolute segment URLs, and call it in `run` after the status is set to RUNNING. The extension then comes from the first segment URL, query stripped, last path part, last dot, with "ts" as the fallback for HLS. `fetchHls` takes the list it is given. I could sniff the first segment's bytes or its Content-Type instead, but that needs an extra request and the URL already holds the extension. If the playlist fetch throws IOException, I get null. `ok` is then false, no file is written, and the download fails, which keeps the current failure path.

The segments are parsed once, so progress by segment index stays the same. Empty playlists fall back to "ts" through `firstOrNull`. Tests should check that an HLS download of MP3 segments ends in ".mp3" and matches the direct file byte for byte. They should also check that a downloaded HLS file actually plays without a player error.